Under Robolectric, the LocalBroadcastManager singleton outlives each test. Receivers that one test's screens or services registered keep hearing broadcasts sent in later tests, so results leak between tests. Every test should start with an empty broadcast manager, as a fresh process would.

Host tracks live services and their start ids, but it does nothing about library statics. Robolectric keeps those statics from one test to the next. LocalBroadcastManager keeps its singleton in the static field mInstance, so receivers registered in an earlier test stay registered and react to this test's broadcasts. That can cause duplicate handling or assertions that fail depending on test order. The straightforward fix is to null mInstance through ReflectionHelpers, so the next getInstance builds a fresh manager. That imitates a new process.

I'll put this in a static newProcess method on Host and call it from the constructor, so any test that builds a Host gets a clean manager. PlaylistManagersTest registers its own receiver in a @Before method and apparently doesn't rely on Host for that. It needs to call Host.newProcess() first, otherwise its receiver would register with the manager that an earlier test left behind. The reflection depends on the field name mInstance in the support library, so it probably needs a look if that library is upgraded. A test should confirm that a receiver registered in one test does not receive broadcasts sent in the next.